The full-screen gallery's page indicator can show a total that does not match the photos a user can actually swipe through, because it counts every pager page. The adapter's callback names also talk about the keyboard, though what they really signal is an edit session starting and ending. The indicator should count only navigable photos, and the adapter's API should describe edit focus.

In the activity, the layout listener compares the lost visible height with 15% of the root height. Past that it pads the root layout and calls pagerAdapter.onKeyboardShown(); otherwise it clears the padding and calls onKeyboardHidden(). Setup builds the adapter with setLazyDependencies(smarterLeadHistory, leadManager, searchManager) and feeds pageIndicator.setPageInfo with pagerAdapter.getPageCount(). getPageCount() probably includes non-photo pages such as the lead-form page, so the indicator total runs higher than the number of photos. The adapter API is being reworked: the keyboard callbacks are renamed to onEditFocusStart/onEditFocusEnd, the dependency setter becomes setDependencies, and a navigable photo count is added. The activity has to follow those names. I keep the padding logic and the threshold as they are and only swap the call targets. I also keep the restored-position rule, where 0 means nothing was restored and a positive galleryPosition applies.

I still need to check that setDependencies keeps the old lazy semantics, or that eager wiring is fine at this point. The "all" category (0) maps pager index to real photo index, so a currentPosition pointing at a non-photo page could end up beyond getNavigablePhotoCount(). That needs a look. Tests should pin the indicator total to the navigable photo count when extra pages exist. They should also check that crossing the keyboard threshold in each direction calls the right edit-focus callback.